After a purchase in the shopping cart, the coin balance the user sees can stay stale even though coins may have been spent. The displayed coin count should match the balance the server now holds once a purchase completes, in every coin-enabled build mode.

In the purchase-completion path of MeShoppingCart, the code logs an in-app event when MeUtility.isMeEventExist() is non-null. It then updates block status in the theme for a set of MeConstants mode flags. Nothing there re-fetches the user's coin balance. So if coins were spent, the UI keeps whatever value it had before. The fix is to call a refreshCoins(context) step right after the event log. It is guarded by the coin-bearing modes only: IS_MECOIN, IS_MEPRO_MECOIN, IS_MESHOP_MECOIN and IS_ALL. Shop-only modes such as IS_MESHOP or IS_MEPRO_MESHOP have no coins to refresh.

I prefer asking the server over subtracting locally. The comment states the intent: show the balance the server holds, which avoids drift if pricing or discounts differ. refreshCoins probably needs to be written or checked elsewhere, including how it updates the displayed count. A test should confirm the refresh fires after purchase in the four coin modes and not in shop-only modes.